In the Robolectric tests, some problems show up only when several tests run in one JVM. A screen that shares a file through FileProvider can still resolve paths against an earlier test's app folders. A waitFor condition that reads a view or list the screen has not built yet throws a NullPointerException at once, so the wait fails instead of retrying. Each test should start clean, and waits should be forgiving until the timeout.

The start method in StandIn already resets state that outlives a test: it lets taps through and unregisters leftover screens from the RxBus. FileProvider is not reset. It keeps its parsed roots in a static cache, sCache, keyed by authority. Each test gets new app folders, so a later test that shares a file would probably get paths pointing at folders that no longer exist. FileProvider offers no public way to reset this, so I clear the map by reflection at the start of start(). If the field is missing after a library update, I want a loud failure, so a ReflectiveOperationException becomes an AssertionError rather than being swallowed. The helper sits between start's Javadoc and start, so that comment no longer attaches to start.

In waitFor, the condition is evaluated right after each idle step. New tests probe things like an adapter's data, or a view, before the screen has set them up, and that throws a NullPointerException out of the loop on the first pass. I treat only that exception as "not yet", because any other exception is a real bug and should still fail. I also keep the one caught on the final pass and attach it as the cause of the timeout AssertionError, so a condition that never stops throwing still shows where it breaks. A test should check that a condition which throws at first but holds later does pass. It should also check that repeated tests which share files work in one run.